The flag that gates adult-content features is named as if it were a restriction, yet every caller shows NSFW features when it is true. Examples are the Mine menu entries, the customer-service button, NSFW badges on bot cards, the age and VIP dialogs, and the moment pages. Nothing should change for users, but the name and the comments that go with it should say what the value actually means, so nobody wires it the wrong way round.

Everywhere VfCoreData.isNsfwRestricted() is checked, a true result turns features on. In MineFragment.updateMenuVisibility it makes the transactions, task center and invite entries visible, and it lets the kefu button show when the user's is_pay is 1. The adapters show the NSFW flag for type == 1 only under it, and MakeRoleActivity seeds newRole.nsfw from it. Read literally, "restricted" suggests the opposite. The comments then have to talk about "when restricted" showing more, which is confusing. Inverting the logic at each call site would also be wrong, because the runtime behaviour is correct. Only the wording is off. So I rename the predicate to isNsfwEnabled and keep its value as it is. I also rewrite the comments in MineFragment and the other callers to speak of NSFW being enabled.

ChatSetDialog reads the value as a property, isNsfwRestricted without parentheses, while others call it as a function. The declaration in VfCoreData probably exposes both forms, so both need the rename, and I still need to check how it is declared. I also still need to search the project for any remaining references, including Java callers and string or reflection uses. Since behaviour should not move, a test should confirm that MineFragment's menu, the kefu visibility and a badge adapter still show their elements when the value is true and hide them when it is false.